The selector screens' toolbar setup calls the action bar through cryptic single-letter methods (c, e, b), and the helper import points at an outdated package. Make the toolbar configuration readable, matching the cleanup across the other activities, without changing how the screen looks or behaves.

Right now FilterSelectorActivity's toolbar setup calls h().c(true), h().e(true) and h().b(R.mipmap.img_icon_downchev). The surrounding comment and the matching code in BaseActivity's setupSelectorToolbar tell me what these do: show home-as-up, enable the home button, and swap in the down chevron. Nobody can tell that from the names, though. I'm switching to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, the same names BaseActivity, DirectionActivity and the other filter selectors are moving to. I'm also changing the AuthHeaderBuilder import to common.helper, since that's where the other files now import it from.

I'm keeping the down chevron and won't copy the left chevron used by the dining and services selectors, because the comment ties it to the slide-down exit. The a(toolbar) and h() calls stay as they are. This should be a pure rename. I need to confirm that the action bar class really exposes these names. A check should pin down that the home indicator is still the down chevron and that up navigation still works.